The circle icon in the drink reminder list's view holder is declared as an ImageView but named `tvCirle`. The name is misspelled and uses the `tv` prefix that the rest of the holder reserves for TextViews. This misleads anyone reading or changing the row styling, because it looks like a text field. The field should be named so that it reads as an ImageView showing a circle, consistent with `ivIcon`. The PK record list adapter has the same field and should be named the same way. Behaviour must not change.

In `DrinkNotyAdapter`, `getView` binds `R.id.iv_circle` into `holder.tvCirle`. It later sets the image to `circle_shape_yellow` for position 0 and to `circle_shape_gray` for every other row. In the same branches it colours the time text and the two connector lines. The `ViewHolder` declares `ImageView ivIcon, tvCirle`. So the only problem is the name: "Cirle" is a typo, and the `tv` prefix contradicts both the type and the layout id, which already uses `iv_`. I'll rename it to `ivCircle`. That matches the id and the existing `ivIcon` sibling, and it's better than dropping the prefix or choosing something new like `circleView`. I'm leaving the other odd names alone, such as `tvRemided`, to keep this change to the one confusing field.

The field is package-private inside an inner class. The uses I know about are the binding and the two `setImageResource` calls, but I should search the project to confirm nothing else touches `holder.tvCirle`. `PKrecodeAdapter` has an identical holder field with identical usage, so I'll rename it there too to keep the two adapters aligned. No test really targets this. Compiling is the main check, since any missed reference fails the build. A quick look at both lists should confirm the first row still shows the yellow circle, later rows show gray, and recycled rows don't keep the wrong colour.